The image bitmap type behind the border-drawing cache has an opaque, unclear name (Q0.g_2). That makes the border cache code hard to read and maintain. The type should carry a descriptive name, and every place that uses it should follow, with drawing behaviour unchanged.

Here the border drawing path reads the cached bitmap from borderNode.V's cache2.a and types it as Q0.g_2. It then reads bitmap.a() to build a Q0.E_2 config, and reuses the bitmap only when that config is compatible. The name g_2 says nothing about what the object is. The type is being renamed to describe what it is, an Android-backed image bitmap, so this declaration needs the new type name. The null check and the a() call stay as they are, so behaviour should not change.

I am renaming the type rather than adding a local alias or comment, because aliasing would leave the unclear name in use everywhere else. The rename reaches beyond this file. The declaration of the class, the field type of c0.p_2's a, and any other references probably all need updating. Those still need a search through the project. No new behaviour is involved, so a test only needs to show that it still compiles and that the border cache is still reused when the config matches.